The shared test base that the shop, settings, dictionary, rating, link and background tests extend is named and packaged after an old "helper t5" grouping. That label tells a reader nothing about what the base does. It should sit alongside the main app test base under a name that describes its purpose.

Today `T5Base` lives in a `t5` subpackage, extends `AppTest`, and carries an `@After resetTimers()` step plus some Looper and RxJava plumbing. Its doc comment calls it the steps shared by "helper t5's tests". Tests in several packages extend it: `BgManagerTest`, `DictionaryTest`, `ConsentTest`, `ContactSupportTest`, `WebViewActivityTest`, `SettingsDialogTest`, `LanguageTest`, `RatingTest`, `UpdateCheckTest` and `ShopTest`. Because the class is used far beyond one grouping, the `t5` name no longer fits. I am moving it to the root test package and renaming it `SettleAppTest`, since what it adds on top of `AppTest` is letting things settle and resetting timers afterwards.

I am deliberately not folding it into `AppTest`. Keeping it a separate subclass leaves tests that don't want these extra steps unaffected. Its body stays the same; only the package, class name and doc comment change. Every subclass then needs its import and `extends` clause updated, and I should grep for any other reference to the `t5` package. No behaviour changes, so a successful compile plus the same set of passing tests is the check.